The health story carousel's item content class refers to the Kotlin runtime and the Compose composer through short, unclear names: a40.Unit with Unit.a, o40.Function2 and Function4, p40.Lambda, and composer calls such as V, d, p, M, W and Q. Nobody reading it can tell what it does without a lookup table. Sibling carousel item classes are moving to the standard names at the same time. This class should read the same way, using the real Kotlin and Compose API names, while composing exactly as it does now.

Today `HealthStoryCarouselKt$StoryItemContent` is a four-argument lambda. Its `f` method unpacks the grid item scope, the index, the composer and the changed flags, calls `ItemContent`, and returns `Unit.a`. `ItemContent` fills in the dirty bits for the scope (4 or 2) and the index (32 or 16) when the caller left them zero. It asks `composer.p` whether to run, calls `M()` if not, and wraps the body in a `W`/`Q` group and an `H`/`P`/`O` trace. The logic is standard Compose itemsIndexed code. The names are what make it hard to follow.

The cause is only naming. Every short symbol maps onto a known API. `a40.Unit` with `.a` is `kotlin.Unit.INSTANCE`. The `o40` function types are `kotlin.jvm.functions.Function2` and `Function4`. `p40.Lambda` is `kotlin.jvm.internal.Lambda`. On the composer, `V` and `d` are the two `changed` overloads, `p` is `shouldExecute`, `M` is `skipToGroupEnd`, `W` is `startReplaceGroup` and `Q` is `endReplaceGroup`. On `ComposerKt`, `H` is `isTraceInProgress`, `P` is `traceEventStart` and `O` is `traceEventEnd`. The sibling `ItemContent` and `CarousalItemContent` classes use this same mapping, so I keep to it for consistency.

I rename in place rather than wrapping the calls in local helpers. A helper layer would add indirection to a file whose structure already matches the Compose runtime's own shape. The trace key 1229287273, the group key 1795617830, the mask 147 against 146, and the "LazyGridDsl.kt:579" string all stay as they are. Changing any of them would change composition behaviour or trace output. I leave the other unclear references alone for now, because this task does not map them: `ClickableKt.f`, `Modifier.a_5`, `p3.Dp`, `k0.LazyGridItemScope`, and the trailing flags passed to `HorizontalHealthValsaRaItem`. The comment above the skip check still names `p()` and `M()` and probably needs a look so it matches the new names.

The edge cases are the same as before, because the control flow does not move. When `shouldExecute` returns false, the item emits nothing after `skipToGroupEnd`. The index is trusted to be below `$news.size()` because the grid count came from that list. The cast to `NewsStory` still throws on any other element. The one thing that must hold is that `startReplaceGroup` stays paired with `endReplaceGroup` on the executing path. The trace end must stay guarded by the same `isTraceInProgress` check as the start.

The renamed classes must resolve. The Kotlin stdlib and Compose runtime have to be real dependencies on the classpath, so the build configuration probably needs checking. Any other file that still imports `a40`, `o40` or `p40` will need the same treatment. A test should compose the carousel with a short list of stories and check that each story shows its headline, authors and image link, with an empty string when the link is missing. It should also check that clicking an item passes the right index and story to `onNewsClick`, and that recomposing with unchanged inputs skips the item.